The ride status screen's derived view properties are inconsistent: this file exposes date/passenger text and fare visibility as extension properties, while the new delegate helpers use `getX()` functions. The screen code should read every derived value the same way, so these two need to match that style.

Today `dateAndPassengersCountText` on `Observable<Mappable<State>>` and `farePassengerVisible` on `Observable<State>` are extension properties. Each getter just maps the stream. For the first, Initial gives `TextRef.EMPTY` and Ready builds the text. For the second, Initial gives false and Ready gives true only when `rideStatus` is `RideStatus.Booking`. The sibling delegates for header text, highlight box, itinerary clicks and payment dialog are written as `getHeaderText()`, `getHighlightBoxVisible()`, `getActionShowPaymentsDialog()` and so on. These two stand out, and a property that builds a new observable on every access reads worse than an explicit call.

I'll turn both into functions named `getDateAndPassengersCountText()` and `getFarePassengerVisible()`, keep them internal, and leave the mapping logic unchanged. Any place that binds to the old property names, probably in the view model or the binding code, has to switch to the call syntax. Existing tests should still pass once renamed: Initial yields empty text and hides the fare passenger, and only a Booking status shows it.